The IOV API repository still hands callers the old ApiCall wrapper, while the service interface it forwards to, and the vehicle layer beside it, now return RxJava 2 Observables. The two sides no longer agree, so the repository is stuck on a call type the rest of the networking code is moving away from. Every public method of the repository (dashboard, banners, discover pages and details, service docs, finance lists, vehicle models, region contacts, service rights) should return an RxJava 2 Observable of the same response type, so callers can compose, schedule and dispose these requests like any other reactive stream.

Today IovApiRepository is a thin forwarding layer. Each method returns an ApiCall of some BaseResponse, BaseListResponse or BaseIovListResponse and mostly just returns what the matching IovApiService method gives back. Two methods do a little more. queryFinanceList puts the mates list into a HashMap under the single key "financeList" before calling queryFinanceApps. getBanners always passes "1" as the display query value. The class imports ApiCall from the net package.

The need comes from the service layer. IovApiService now declares every endpoint as returning io.reactivex.Observable, so the repository's declared return types no longer match what it returns. The vehicle service and vehicle repository are moving to Observable as well, and they imported ApiCall from other packages (rx and network). It is unclear why that name lives in three places. Since this layer only forwards, the simplest fix is to make its signatures mirror the service exactly and drop the ApiCall import in favour of io.reactivex.Observable.

I could keep ApiCall at the repository boundary and adapt each Observable into it, so callers would not change. That would add a translation layer for every endpoint and keep a type the rest of the code is leaving behind. Single would describe a one-shot HTTP request more precisely, but the service interface and the vehicle layer both use Observable. Mixing the two would force conversions at every call site, so I am staying with Observable for consistency. The bodies of the methods stay as they are. Only the declared types and the import change, so the "financeList" wrapping and the fixed display value of "1" keep their current behaviour.

A few things need care. An Observable from Retrofit is cold, so each subscription fires a new request. Callers that subscribe twice, for example once to show a loader and once for data, would now hit the network twice. For Retrofit to produce Observables at all, an RxJava 2 call adapter factory has to be registered on the Retrofit instance. That probably happens elsewhere, but it needs a look, or every call will fail at creation. Callers also have to choose their own threads, subscribing on an IO scheduler and observing on the main thread. They also have to keep their Disposables so requests are cancelled when a screen goes away.

Beyond this file, every caller of IovApiRepository that enqueued or executed an ApiCall has to be rewritten to subscribe instead. Any helper that unwrapped ApiCall responses or mapped its errors needs an Observable equivalent. The vehicle repository's remaining methods and any other repositories still on ApiCall should be moved in the same way, so only one request type is left. If nothing else uses ApiCall after that, its class and imports can go.

A test should pin down that each repository method returns the Observable the mocked service produces, without subscribing to it or changing it. It should also check that queryFinanceList calls queryFinanceApps with a map containing exactly the key "financeList" mapped to the given list. Another check is that getBanners calls the service with "1". An integration-style test against a mock web server would confirm the call adapter is wired up: it would subscribe to one endpoint and assert that the parsed response type arrives.